The support screen presenter no longer builds. The support item model, its rich-content states, the rental, membership and wallet sources, the view contract and several formatting helpers now use new names and signatures. The presenter still calls the old ones: item constructors and factories, parameter names, the fallback relocation fees, the distance formatter, the link-handler lookup and the loading and error plumbing. It needs to be brought in line with those APIs. Every support category must keep showing the same items, text, charts and fees, and loading and errors must behave as before.

The presenter builds item lists for each SupportCategory. It covers pricing, just-ride pricing with the EvleRix day-deals section, booking, wallet, relocation and lost-vehicle fees, and about/help. It loads them in a Single that shows a loader, marks a matching item and pushes the list to the view. Almost every dependency it touches has moved. SupportItem.Detailed is now DetailedItem, with title, icon, description and richContent. The hub pricing factory is fromPricing. LinkItem and SimpleItem take title, icon and destination. The Account.Fee classes use lostVehicleFees, fee and distance. The rental repository exposes a rentals property, and isDone is now a call. The membership and wallet sources expose getMembership() and getWallet().

I'm updating names at the call sites instead of adding typealiases or forwarding shims for the old API. The other files are already committing to the new names: the adapter reads item.destination and the item class has fromPricing. Keeping two vocabularies would only invite drift. The import alias "Detailed as DetailedItem" shows the presenter already wanted the new name, so importing SupportItem.DetailedItem directly removes the alias.

A group of helpers now read as receiver extensions. These are wrapLink on the string, formatStr on the resource id, wrapBold, account.getLostVehicleFee(type), and fee.distance.formatDistance() in place of DistanceFormatter.format. I'm following that form. SupportNavigator.showPricingJustRide is now an extension on the view, so I call it inside with(SupportNavigator). Link handlers come from view?.deepLinkHandlers(), and the empty-set fallback stays for when there is no view. The fallback relocation tiers now come from the VehicleType.relocationFees extension, so it needs an explicit import. Its last tier is open-ended at Long.MAX_VALUE. The mapping that turns that tier into UninsuredLostVehicles and the chart code that gives it an empty label both still depend on that sentinel. getNoOpFunction0 needs an explicit <Unit> type argument, as the adapter now does.

On the Rx side, handleSingleError and requestSingle become catchErrors and request, and showLoading takes show. The error message is nullable, so I pass error.message.orEmpty() to showError. A null message now reaches the view as an empty string, and that edge is worth checking in the view. The loader is still hidden in doOnEvent, so it goes away on both success and failure. The onCreate title call becomes setScreenTitle.

Other parts still need a look. The fromContentRich signature is changing in the item file, and I have to confirm the presenter's id, contentArgs and linkHandlers names match it. The account extension getLostVehicleFees() and the bare account.getLostVehicleFee(type) must resolve to the account-based overloads, not the new VehicleType.getLostVehicleFee(upToDate: Boolean). The binding renames in HtmlInfoBinding and the added priceRecycler field in ScrollableCardBinding affect the adapter, not this presenter. The duplicated reads, such as the second rentals pass for reservations and the repeated getMembership() for currency, stay as they are, because this is a rename, not a behaviour change.

Tests should lock down that the output does not change. For each category, check the item identifiers, titles and order. The just-ride list should start with the ServicesRide link item pointing to PRICING_JUST_RIDE, followed by the EvleRix item. Relocation chart labels should be formatted distances, with an empty label for the Long.MAX_VALUE tier. The lost-vehicle item should carry identifier PAY_LOST_VEHICLE_FEE, the ic_paylostbike_blue icon and SupportState.None. The wallet items should use the wallet's currency. A failing load should call showError and then hide the loader.